The controller popups (select type, remapping, and "needs mapping") put the device's address into their message text, so users read an opaque identifier instead of something they recognise. These prompts should name the controller by its human-readable device name, in line with the controller list and the key-mapping screen, which also move to using the name.

In PopupManager, the select-type, remapping and need-mapping popups each build their first text line by formatting a string resource with device.getAddress(). The device model is being reworked around real input-device fields. Elsewhere getOnline() becomes isMapped(), getPort() becomes getDeviceId(), status codes become InputDevice.SOURCE_* constants, and removal keys on the guid. The address was probably a holder for the display label under the old field naming, and getName() is the field meant for display now. So the simplest fix is to pass device.getName() into the same format strings, leaving the resources, button labels and type codes (1, 3, 4) untouched.

The format strings take one argument, so nothing about their placeholders changes. An edge case is a device whose name is empty or null, which would show a blank or "null" in the prompt. I should check how DeviceInfo fills the name. A test should pin down that each popup's first line contains the device name and no longer the address.